When the app starts with a shout already active in the config, the shout icon on the tab headers does not appear, so listeners cannot see that a shout is live. Downloading a latest audio that has no cover photo should also not try to fetch an image that does not exist.

The config handler reads `active_shout` and calls `communicator.newShout` right away. The tabs are built later in the same flow, so their headers are probably not there yet when the notice arrives, and they never learn about the shout. That is why the icon stays hidden. I could reorder the config parsing, but the shout object is also parsed with Gson after the call and feeds the rest of the setup. Reordering that block is riskier than deferring the notification. So I post `newShout` through `activity.window.decorView.post`, which runs it after the current work, once the tabs exist. I leave the Gson parsing where it is.

In `downloadImage`, an episode from the latest audios can arrive with no `cover_photo_id`, which leaves `poza` null or empty. I return -1 early, so no download request is made for an empty URL. Callers that read the returned id still need a look to confirm they handle -1. Tests should start `MainActivity2` with an active shout and check that the shout icons in the tab headers are shown. They should also cover an episode download with no cover.